The paging flag in the balance history screen has a confusing double-negative name, `doNotOver`, which makes the infinite-scroll logic hard to read and easy to invert by mistake. Rename it so it plainly says whether more pages remain, with no change in behaviour.

Right now `doNotOver` starts as true. It is set true when a page of balance records loads and is appended to the adapter, and false in the branch where that page brings nothing new. `onLastItemVisible` checks it to decide whether to bump `page` and call `loadHistory`, or to fall through to the else branch. The name reads as "do not over", which says nothing about its meaning, so every reader has to trace the assignments to learn that true means "keep loading". I'm renaming it to `hasMorePages`, which states that meaning directly.

This is a rename only. The initial value stays true, the same assignments stay in the same branches, and the `page > 1` retry path stays as is. The field looks package-private, so other code might reference it. I still need to search the project for any other uses before treating the rename as complete. No new test is needed beyond confirming that scrolling to the end still loads the next page and stops once a page comes back empty.